The login callbacks convert error responses into user-facing messages through a helper that lives inside the Alipay SDK's `PayResultActivity`. They also extend an older response-callback base class. Login error handling should depend only on the app's own HTTP layer, so the login module no longer leans on a payment SDK class for unrelated work.

Right now `CaptchaImageCallback.onError` checks the context, dismisses the progress indicator, and turns the response into an `ErrorInfo` by calling `PayResultActivity.a.a(response)`. It then toasts the message through the injected `ToastHelper`. The class extends `ResponseCallback`. That puts a hard import of the Alipay SDK into a captcha-image callback, and the helper's name says nothing about its purpose. I'm moving the class to extend `HttpCallback` from the app's HTTP core. I'm also building the error with `ErrorInfo.from(response)`, which keeps the conversion next to the type it produces.

The flow stays the same: the invalid-context early return and `dismissProgress` come before the toast, and the message still comes from the parsed response. The sibling callbacks (`UuidCallback`, `LoginCallback`, `PasswordResetCallback`, `ForgotPasswordCallback`) and `LoginManager` need the same swap. That includes `LoginManager`'s own use of `PayResultActivity.a.c` for toasting. A test should confirm that `ErrorInfo.from` gives the same message as before for typical error bodies.